The energy converter class, JouleConverter, carries its shared intermediate value in a variable and parameter named metreResult. The same name appears in the header comment. That name describes a length converter. In this class the intermediate is an amount of energy in joules, so anyone reading or maintaining the class gets a false picture of what the value means. I want the local variable, the convertOne parameter and the header comment to name the intermediate as a joule quantity. No conversion result should change.

Right now convert turns the input value into a single intermediate. The source index picks the factor: index 0 passes the value through, index 1 multiplies by 1000, indices 5 and 6 both multiply by KILOWATT_HOUR_JOULE, index 8 multiplies by 1000 times CALORIE_JOULE, and so on up to index 10. Any higher index falls into the default branch and returns an empty list. convertOne then divides that intermediate by the target unit's factor. Index 0 for the target expands to every entry of allUnits; any other target index is reduced by one. The math is consistent. The only problem is the name of the intermediate, metreResult, which appears in the header comment, the local variable in convert, and the last parameter of convertOne.

The name is probably copied from a length converter built on the same UnitConverter pattern. Every constant used here ends in _JOULE, and index 0 is the identity case. So the intermediate is clearly a value in joules, and metreResult actively misleads. Someone debugging a wrong calorie result could reasonably wonder whether a metre-based step sits somewhere in the chain.

I'll rename it to jouleResult everywhere in this file, including the header comment. That matches how the constants are already named and says exactly what the value holds. I considered a neutral name such as baseValue, which would read the same across all converters. But the other converters probably keep their own unit-specific names, and a neutral name here would stand out without adding clarity. A unit-specific name is the smaller, more honest fix. I'm also not touching the duplicated KILOWATT_HOUR_JOULE cases or the Math.pow(1000, 1) expressions. Those would be behavioural or stylistic edits, and they don't belong in a rename.

The convertOne parameter is the one spot that needs care. It overrides an abstract method in UnitConverter, so its signature has to keep the same types and order. Java doesn't require parameter names to match the parent's, so renaming it here compiles fine and cannot affect callers. I should still check whether the base class or other subclasses document the parameter as metreResult in their own comments. If they do, those belong to other files and are outside this change. The worked-example comments inside convert never mention the old name, so they stay correct as they are.

Edge cases don't really arise, because no expression changes. I'll still confirm that the replacement leaves no stray metreResult in this file, for example in the header comment, which is easy to miss. I'll also check that the new name doesn't shadow any field or constant in JouleConverter. Nothing named jouleResult appears among the constants the class uses, so a clash is unlikely, but it's worth a glance.

For tests, the point is that the rename changes nothing a caller can observe. A test should convert 2 at source index 1 with target index 0 and confirm one row per entry of allUnits, with 2000 at the first row and 2 at the second. It should also convert 1 at index 8 to itself, which goes through 4185.8518 joules in between. A source index above 10 should still give an empty list. If existing tests already cover these paths, passing them unchanged is enough evidence that the rename is safe.